Tapping a profile in the profile gallery grid is supposed to open the full-screen viewer with that profile's image URLs. Today the click handler is bound to a one-off listener interface and project-local adapter and holder types. It also reaches for the viewer through an unclear helper and pulls the Context from a layout field on the holder. The gallery now sits on the shared quick-adapter library like the other list screens, so the handler has to plug into that library's item-click contract. The behaviour should stay the same: out-of-range positions are ignored, profiles without images open nothing, and empty URLs are skipped.

The shared callback currently implements ResultListener and handles taps in onPhotoSelected(AvatarAdapterBase, View, int). It casts owner to ProfileGalleryAdapter and argument to ProfileItemHolder. When position is below data.size(), it reads the DataProfile at that position and collects the non-empty image URLs from getImages(). It then calls androidx.activity.o_2.n0 with holder.itemLayout.getContext(). The gallery adapter and its tab holder are moving to ProfileGalleryImageProvider and GalleryTabItemAdapter, backed by the quick-adapter library. The old listener type will therefore no longer match what the adapter accepts. Sibling callbacks such as ActionCallback, DispatchCallback, ItemClickListener and CallbackBridge are all moving to OnItemClickListener as well.

I'm switching MultiCallback to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the method to onItemClick, with the adapter parameter as BaseQuickAdapter. I still read data from the owner rather than from the adapter argument. The owner cast becomes ProfileGalleryImageProvider, kept in a local typed AvatarAdapterBase. That assignment only compiles if ProfileGalleryImageProvider extends AvatarAdapterBase, which needs a check; if it doesn't, the local should take the provider's own type, as DispatchCallback does. The holder becomes GalleryTabItemAdapter, and I call app.imagepreview.ImageViewerActivity.open(holder.getContext(), list). That replaces the unclear helper and avoids depending on an itemLayout field that may no longer exist. Keeping the old interface behind an adapter shim would only keep two click contracts alive.

The guards stay as they are: the size > position check, the empty-image early exit, and dropping null or empty URLs. Whoever registers this callback must now pass it to the library adapter's setOnItemClickListener, and the mode dispatch still needs a look. Tests should cover four cases: a tap within range opens the viewer with only the non-empty URLs, a position equal to the size does nothing, a profile with no images opens nothing, and the Context comes from the holder.